The comment screen builds its view binding by hand. It finds each child view through a helper named `z_2.t`, imported from `com.google.common.collect`. Nobody can tell what that helper does or where it comes from without digging. The same pattern shows up in several other activities.

These lookups should go through the standard, documented view-binding helper from androidx, so readers recognise them at once. The behaviour must not change: each required child is still found under the root view, and a missing one still fails with a NullPointerException that names the missing resource ID.

Right now `CommentActivity` inflates its root and then fetches eight children one at a time: the edit text, close image, comment row, recycler, title bar, refresh layout, title text and send button. Each fetch calls `z_2.t(viewId, rootView)`, casts the result to the expected widget type as a nullable, and falls back to `missingView()`. That function throws a NullPointerException carrying `getResourceName(viewId)`. The `viewId` var is set before each lookup so the message names the right ID. The root itself is cast straight to `RelativeLayout` and passed twice into the `v8` constructor.

The trouble is only readability. `z_2.t` has an unclear name and an argument order of id first, then root, and it lives under a Guava collections package that has nothing to do with views. `ViewBindings.findChildViewById` is the androidx call that generated bindings use for exactly this job. It takes the root first and the id second and returns a nullable child. It is the natural fit: I swap the call, flip the argument order, and keep the `as X? ?: missingView()` chain untouched. I considered switching to plain `rootView.findViewById`, but that does not match the binding-style helper used elsewhere. I also considered rewriting the whole block as a generated binding, but that would change the structure of this code and of `v8`, which is more than this task calls for. I pass `<View>` as the explicit type argument so the cast that follows stays the single place where the widget type is stated, the same as today.

For edge cases, the error path must be preserved. A null lookup still reaches `missingView()` with the current `viewId`. A view of the wrong type still hits the `as` cast, which behaves as it does now. The root cast to `RelativeLayout` is not touched. Once the `z_2` import has no users I drop it and add `androidx.viewbinding.ViewBindings`. I should check that `View` is already imported here; the explicit type argument needs it, and one of the sibling activities had to add that import. The same replacement applies to `VideoDetailsActivity`, `ThemeTravelListActivity`, `GroupAddAdminActivity` and the other activities still calling `z_2.t`. I should also confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the comment layout and check that binding succeeds, with each field pointing at the view that has the matching ID. Using a layout that lacks one ID, say `mTvSend`, it should check that a NullPointerException is thrown and that its message contains that resource's name.